The Robolectric test helpers for the app's screens each carry their own copies of the same small actions: idling the main looper, getting the application, clicking a view, reading a dialog's message. The copies should be collapsed to one home each, so helpers stop drifting apart and test code stays simpler to maintain.

Right now AppScreens has its own idle() that idles the main looper's shadow, a click(activity, id) that performs a click and then idles, and a message(dialog) that reads android.R.id.message. QrScreens, BankFormHost and SmsScreens carry near-identical idle(), app(), click, type, dialog and message helpers. Each one is tiny, but the copies have already started to diverge. AppScreens.dialog() idles before reading ShadowDialog.getLatestDialog(), and BankFormHost's dialog() does not.

I'll give each helper a single owner and have the others import it statically. idle() goes to PdsHost and app() stays in AppScreens. For click I'll keep the copy BankFormHost now imports from BankScreens, and dialog() comes from QrScreens. So AppScreens loses its idle, click and message and picks up a static import of PdsHost.idle. The rest of AppScreens stays as it is, including until(), dialog() and press(). Any test that called AppScreens.click or AppScreens.message probably needs a look to repoint it. The test suite compiling and passing unchanged is the check.